FlagSuspendContinuation, which carries filterLibraries' state across suspensions, currently extends and accepts oddly named types whose role is unclear to a reader. It should use the standard Kotlin coroutine continuation types, so its purpose is plain and it matches the other suspend-state classes.

FlagSuspendContinuation holds result, label, a ConfigHolder and the CategoryViewModel (stored as stickerList) between suspensions. On resume it re-enters filterLibraries with a null argument and itself. Its superclass is i1IIilIllI11L.IIILLlIi1IilI_2, and its constructor takes an ii11111i1iIl1.IIILLlIi1IilI_2 that it hands straight to super. It is unclear what either type is. Given how the class is used, they are probably the coroutine base continuation and the caller's Continuation. The sibling classes SplashSuspendContinuation, FlowEmitContinuation, OwnerContinuation and ChannelDecodeContinuation are being moved to ContinuationImpl and Continuation in the same way, so this class should follow.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation. The fields, the label handling and the resume path stay as they are. I still need to check that CategoryViewModel.filterLibraries accepts a Continuation as its continuation argument. A compile check, plus a test that suspends filterLibraries and resumes it with the right label, would pin the behaviour down.